Android Studio flags many redundant-cast warnings across the app's fragments and activities, wherever a result of findViewById is explicitly cast to Button, EditText, ImageView, ListView, TextView or MapView. The project now builds against an SDK where findViewById already returns the expected view type, so these casts are noise: they clutter the code and bury warnings that matter. Please remove the redundant casts throughout the app, including the add-service flow, the profile screen, the dashboard and the service-provider screen. Screen behaviour must not change.

Right now every view lookup in AddServiceFragment and its neighbours follows one old pattern: the result of findViewById is cast explicitly to the declared type. Examples are the stepOneAddCar button, the car list view, the add-car dialog's EditTexts for make, model, plate, year, colour and damage report, and the car ImageView. That pattern made sense when findViewById returned a plain View. The project probably compiles against an SDK level where View.findViewById, Activity.findViewById and Dialog.findViewById are declared generic, returning whatever subtype the assignment target asks for. If so, each of these casts is redundant and the IDE marks every one of them.

The fix is mechanical. Wherever the lookup result is assigned straight to a typed local or field, I drop the cast and let type inference supply it. This covers rootView lookups, this.addCarView and AddServiceFragment.this.addCarView lookups inside the anonymous listeners and web-service callbacks, the mapView field in SelectServiceProviderActivity, and the addressesDialog lookup for the address list. Another option would be to suppress the inspection or leave the code as it is. But the casts carry no information the declaration doesn't already give, and removing them is the direction the platform API points.

One case needs care. Where the result is used inline rather than assigned, the cast is not redundant. In the make pick-list handler, the model field is cleared with a cast expression that calls setText directly on the lookup result. With no assignment target, T would be inferred as View, which has no setText, so that cast stays. Casts that have nothing to do with findViewById also stay: getActivity() cast to HomeActivity, and getDrawable() cast to BitmapDrawable on the car photo. This cleanup is only about view lookups.

Behaviour does not change at runtime. The generic method still performs an unchecked cast at the call site. A layout whose id points at a different widget type would still fail with a ClassCastException, just as the explicit cast did. A missing id still yields null, so the existing null checks and dereferences keep the same semantics. That includes addCarView being null after the dialog closes, guarded in onActivityResult, the validation method and the pick-list handlers. The guard conditions themselves are untouched.

The same pattern repeats across the app, so I apply it everywhere rather than in this one file. That means ProfileFragment's add-car, add-card and add-address forms, DashboardFragment's menu buttons and image, SelectServiceProviderActivity's address buttons, map, address text views and dialog list, plus any other activities and adapters that do the same. Doing it in one sweep keeps the code base consistent, so nobody has to wonder why some lookups are cast and others are not. I still need to confirm that the compile SDK really exposes the generic signatures for every receiver type used, including Dialog. If any module targets an older level, removing the casts there would break the build.

This is a typing-only cleanup, so the main check is that the project compiles and the redundant-cast inspection no longer fires on the touched lines. A quick pass through the flows is still worthwhile to confirm the types match at runtime. That means adding a car with and without a photo, picking make and model, adding a card and an address, and opening the dashboard and provider map. An instrumented test that inflates these layouts and resolves each id to the expected widget class would pin down that the ids still match the types the code now infers.